The renderer starts a new background timing thread every time its timing start-up runs, and these threads never stop. Repeated calls pile up threads that all write INTERVAL. Each renderer should run only one timing thread, however often the start-up is called.

Right now TimePross creates and starts a fresh anonymous Thread on every call. The thread loops forever, and once a second it stores in INTERVAL the milliseconds since its previous pass. The call sits at the end of a method just above TimePross. If that method is a GL lifecycle callback such as onSurfaceCreated, it probably runs again whenever the surface is recreated, and that needs checking. Each run leaves another endless thread behind, so there is a steady leak, and several threads overwrite INTERVAL with interleaved measurements.

The thread has no way to stop, so I will keep it running and simply make the start idempotent per renderer. I'll keep the thread in an instance field, timingThread. If the field is already set, TimePross returns early. Otherwise it creates the thread, stores it, and then starts it. I'm keeping the field per instance rather than static, which matches the "once for this renderer" wording in the doc comment. A second renderer instance would still start its own thread.

The guard has no synchronization. That is fine as long as TimePross is only called from one thread, probably the GL thread, but it's worth confirming. A test should call TimePross twice on one renderer and check that only one timing thread exists and that it is the one started first.